The passage screens are full of explicit casts on view lookups, such as casting findViewById results to TextView, ImageButton, FloatingActionMenu or FloatingActionButton. Recent Android versions make findViewById generic, so these casts are redundant noise, and lint flags them. They clutter every activity and make the copy-pasted screens harder to read and compare. The goal is to drop the redundant casts across the passage activities, including the dialog lookups and the floating menu, while keeping behaviour the same.

In this activity, bindMessageView casts the result of findViewById(R.id.messagee) to TextView. The text-size dialog builder casts its lookups for R.id.dialogview and R.id.image on the inflated custom_dialog_wt_bt view. onCreate casts the floating menu and its two buttons, then casts the messagee lookup again before setting the HTML passage. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The project probably compiles against an SDK level where that holds, but I'll check compileSdk to be sure.

The fix is to remove the casts and let type inference do the work. I'm not adding a view binding layer or a shared base activity, even though the near-identical Thirteenth, Twelveth, Thirtytwo and Eighteenth screens suggest one. That is a larger refactor, and mixing it into this cleanup would make behaviour changes hard to review. So the same mechanical edit goes into each of those activities, and into the other passage screens that follow the same pattern.

Edge cases are few. Inference only works when the target type is declared. Here every lookup assigns to a typed field or typed local, so nothing becomes ambiguous. The fields floatingMenu, textSizeButton and bookmarkButton keep their declared types. If a layout ID pointed at a mismatched widget, the ClassCastException would still happen at the assignment, just as before. There is nothing new to test beyond the project compiling and each screen still opening, applying the stored text size and showing the dialog.